The Ehcache adapter duplicates the POJO timing advice that the JMS listener adapter already emits: the same begin, end and exception hooks, written out twice. This invites drift between the two. Ehcache calls should reuse that one advice while still logging under their own "Ehcache" label.

Today JmsMessageAdapter is built through a public constructor that takes an agentConfig int and always logs " [JMS Listener MethodAdviceAdapter]". EhcacheAdapter extends AdviceAdapter directly and repeats the pojoMethodBegin / pojoMethodEnd / recordPOJOException bytecode, the try/catch around the body and the names pushing. Its own comment says no argument is read, so it could share the JMS advice instead. The one real difference is the log label. I add a protected constructor that takes the label. The existing public constructor keeps its signature and delegates with "JMS Listener", so existing callers of the JMS adapter keep the same signature and log text. EhcacheAdapter then passes isTopComponent as false and the label "Ehcache".

The agentConfig argument is ignored by the new path. That matches EhcacheAdapter, which never used it. One thing I still have to confirm is that, with isTopComponent false and hasSession computed from the argument count, the JMS advice emits the POJO hooks for Ehcache methods, including removeAll(boolean). A real-target weaving test should check the expected RootTracer hooks on the Ehcache methods and link the woven class so the verifier runs.